The permission request codes for location and for microphone/camera are private to the main activity. Other classes in the same package that start those permission requests, probably the web chrome client, cannot refer to them and have to repeat the numbers. If the values drift apart, onRequestPermissionsResult stops matching and the pending web permission request is never granted. The activity's API-level checks also compare against a bare 21, which is hard to read. I want one shared source for these request codes within the package, and version checks that name the release they target, with no change in behaviour.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_LOCATION as 1 and MY_PERMISSIONS_REQUEST_MICROPHONE_CAMERA as 2, both private static final. In onRequestPermissionsResult it branches on requestCode. For the microphone/camera code it checks the SDK level and then grants chromeClient.mPermissionRequest with its own requested resources, if that request is not null. Whoever actually calls requestPermissions with code 2 must pass the same value, and since the constant is private, code outside the activity probably uses a literal. That coupling is fragile. Changing either side silently breaks the grant path.

The simplest fix is to drop the private modifier on those two constants so they are package-private. Classes in the same package can then use MainActivity.MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_MICROPHONE_CAMERA directly. I'm not making them public, because nothing outside the package should depend on them. I'm also not moving them into a separate constants holder, because that adds a file for two ints the activity already owns. MY_PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL stays private, since as far as I can tell only the activity uses it, but that is worth a quick check. The values themselves stay 1 and 2, so any request already in flight still matches.

While I'm in here, the SDK checks compare Build.VERSION.SDK_INT against a bare 21: in the landing-page colour branches for DEVELOPERDASHBOARD, DEVELOPERDASHBOARDNEW and CHROMEWEBSTORE, and in the microphone/camera result branch. The existing comment already explains that setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is the same number with a readable name, so each comparison keeps its exact meaning, still greater-than-or-equal against 21. Devices below it still only save the landing-page choice without changing colours.

The other change is at the call sites. Wherever the chrome client or other helpers request location or microphone/camera permissions, the literal codes should be replaced with references to these constants. I need to look at each requestPermissions call in the package to make sure none is missed. Any class outside the package that needs them would not compile against package-private access, and the build would show that right away.

For tests, the key thing to pin down is that the request code used when asking for microphone/camera permission equals the one onRequestPermissionsResult checks. A result with that code on API 21 or above should grant the stored mPermissionRequest's resources, and it should do nothing when mPermissionRequest is null. The landing-page colour behaviour should be unchanged across the API 21 boundary.